Several Robolectric screen tests (downloads, history, bookmarks) each carry their own copy of the same helper for finding a visible view by its text, and two of them also copy a main-looper polling wait. Keep one shared version that every screen test uses, so the copies cannot drift apart.

AppStart already has a find helper that walks the view tree for a TextView with matching text. BrowserDownloadFragmentTest, HistoryScreenTest and BookmarkFragmentTest each define a private find that also returns null for any view that is not VISIBLE. The download and history tests also each define an identical until, which checks the condition and, while it is false, sleeps 20 ms and idles the main looper for 20 ms, up to 150 times, then throws "condition not reached". I am not changing the existing AppStart.find. Its body partly matches the test copies, but the tests need the visibility check: deletion assertions wait for a row to stop being shown, and a hidden view must not count as present. So I am adding the visible-only search as its own function, findShown, next to find, and moving until into AppStart unchanged.

Each test then drops its private copies, imports AppStart.findShown (and until where it is used), and switches every find call to findShown. BookmarkFragmentTest keeps its own waitFor loop, with 100 tries and a plain idle, so its timing stays the same. The behaviour should match the old private helpers exactly, so the existing tests passing unchanged is the check. AppStart also needs TextView, Looper, Duration and shadowOf in scope, which I still need to confirm.